Two background jobs touch far more than they should. When a player gets a "reset" notice, the polling service clears server games and requests of other players too: any player whose nickname has some other letter where the player's own nickname has an underscore is also wiped. The daily 10:00 expiry alarm empties the whole requests table each time it rings, so challenges, refusals and other notices still waiting for players disappear. The alarm also seems to ring only once instead of every day. A reset should clear only the player's own games, the alarm's clean-up should leave pending notices in place, and the reminder should come back each day.

In LostInTranslationService, a request with the reset state sets the "Reset partite per nuovo aggiornamento" text, empties the local Partite table, and then deletes from `litg_games` and `litg_richieste` with `nickname1 like '<nick>'`. Because of `like`, an underscore in a nickname matches any single character, so a reset for "R_abc" also removes rows for "RXabc". Every other query in the service that uses a value, and the INSERTs in Alarm, are built by pasting nicknames and ids into the SQL text. The fix I want is exact matching, with the values passed as bound parameters to executeSql, dbHelper.executeSql and sendQuery rather than spliced into the string. Escaping the underscore inside the `like` pattern would cover this one case. Binding values covers every query the same way and also stops a quote in a nickname from breaking the statement. The orphan clean-up `nickname2 like '%^'` really is a pattern, so it stays a `like`.

Alarm.onReceive ends with `sendQuery("DELETE FROM `litg_richieste` ")`, which drops every request on the server, including accepted, refused and chat notices the polling service has not yet delivered. The alarm only owns its own 'inscadenza' rows, so I limit the delete to `stato = 'inscadenza' AND data < ` today's value. That keeps the reminders written during the current ring and everything else. I should still check that `data` has the same format as the date column, because the comparison depends on it.

The scheduling uses `PendingIntent.getBroadcast(..., FLAG_ONE_SHOT)`. A one-shot pending intent can be sent only once, which is probably why the reminder does not come back the next day. Passing 0 as the flag makes it reusable.

The tests need to pin down each behaviour. For the reset, I insert a game on the server for a nickname that equals mine with the underscore replaced by 'X', plus a reset request addressed to me. Then I start the service, let it poll, and check two things: the reset notification appears, and the other player's game is still there. In the daily alarm test, I place a 'rifiutata' notice on the server before the ring and check that it survives. I also start the polling service first, since the alarm's requests probably go through its database connection. Finally, I send the alarm's pending operation twice, so a one-shot intent would fail on the second send.